The LinearLayout field on ShimmerRecyclerBinding4 is named `layoutContent`, which reads like the main content. The list-plus-shimmer bindings need a consistent public field name for the empty-state container, so callers such as the maintenance party list screen can use it the same way.

Today ShimmerRecyclerBinding4 stores the LinearLayout passed in as `layoutFuelEntryRecyclerView` into a public field called `layoutContent`. It sits next to `recyclerList` and `shimmerLayout`. Other shimmer bindings are getting the same kind of rename, for example ShimmerRecyclerBinding5 moving to `emptyView`. The old name is misleading. It also clashes with the `layoutContent` field that both branches of the progress check in MaintenancePartyListFragment now read from LoadingAnimationBinding. I am renaming the field to `emptyView` and leaving the constructor signature and the other two fields as they are. That way inflation and the argument order don't change.

The risk is any caller that still reads `binding.layoutContent` on this type. MaintenancePartyListFragment now holds a ShimmerRecyclerBinding4, so its uses of the empty-state layout probably need updating, and I still need to search the whole project for other references. A compile check is the real test. Beyond that, a quick check should confirm that the empty state still shows and hides when the list is empty.